The card block's creator now compiles with the build, but block creation still finds every creator, the card one included, by its class name and reflection. A rename or move of the card creator would only fail at runtime, when a card block is shown. The card type should point straight at its class, so the compiler checks it. The other block types, whose creators are not yet in the build, should keep loading by name. Card blocks should build and behave as before: read from JSON, inflated, themed and clickable.

Today forBlockInfo looks the block type up in CREATORS, a map from BlockType to a fully qualified class name. It calls Class.forName on that name and builds the creator through its no-arg constructor. If the type is not in the map, it throws IllegalArgumentException. The comment says these are names because most creators compile only with the app's start. CardBlockCreator no longer fits that: it lives in com.prirero.android.cardblock and can be imported here, so a string for it gives up the compile-time check for nothing.

I could turn every entry into a Class reference, but the meeting, feed inline, list and other creators probably still can't be referenced from this module. So I split the table. CREATORS becomes a map of BlockType to Class<*> for the creators in the build, starting with the card one. The remaining names move into CREATOR_NAMES. The lookup tries the class map first, then falls back to Class.forName on the name, and still throws the same IllegalArgumentException when neither map knows the type. Instantiation and the blockInfo assignment stay as they are, only now they work on the resolved class. As more creators join the build, their entries can move from the name map to the class map one at a time.

A test should run the whole card path under Robolectric. It reads a CardBlockInfo from JSON, gets its creator, and inflates, sets up and themes the view. Then it checks the view id, the hidden placeholder, the element texts and the background colour. Last, it taps the card and checks that the run-script function url is broadcast with the action path and params.